The camera pipeline code in this class still goes through local wrapper types (`camera.ImageCloseable`, `camera.ImageHolder`) and an opaque observer type `y1_2.a_2` with a method just called `a`. This makes it hard to read and out of step with the rest of the camera code, which is moving to the real CameraX surface, observer and request types. This class should use those CameraX types and their named methods directly, with unchanged behavior.

Today `q0_2` imports `ImageCloseable` and `ImageHolder` from a local `camera` package. It calls `setListener` on the holder and reads its `primary` field. In `notifyStateObserver` it casts `d` to `y1_2.a_2` and calls `a(item.a)`. These types track CameraX's SurfaceOutput, SurfaceRequest and Observable.Observer one for one. So the simplest fix is to keep the local names and import-alias them to `androidx.camera.core.SurfaceOutput` and `SurfaceRequest`. Renaming every use site in this file would touch much more code for no change in behavior. The calls then become `setTransformationInfoListener(executor, …)` and `isPrimary`, and the observer becomes `Observable.Observer<Any?>` with `onNewData`. `provideSurface` and `resolution` keep their names. The null check on `source.a.d()` stays, so the observer is still not called when no value exists yet.

This must move in step with the other dispatchers that invoke these callbacks. The runnable that calls `onNewData` for map entries, and completes futures with `set`, changes the same way. The `CallbackRunnable` cases that call `onSurfaceRequested` and `onTransformationInfoUpdate` do too. A leftover cast to the old types would fail with a ClassCastException at runtime, not at compile time, so I still need to search for stray uses. A test should check two things. First, the observer receives the current value via `onNewData` and is skipped when none is set. Second, a surface request supplied to the input-surface path gets its transformation listener and surface on the processor's GL executor.